The exception variables in the socket network class have unclear numbered names such as e2 and e3. This happens in the send path, the connect path and the socket-close path. Readers cannot easily tell which failure each catch block handles. I want clear, conventional names so the error handling reads plainly, with no change to behaviour or to the log output.

Three spots in SocketNetwork catch Exception under numbered names. The first is the send path, which logs "Send pack failed" and removes the request from pendingRequests. The second is the connect path, which logs the failed address, records the state through ConnectLogger, closes the socket and penalizes the address. The third is the teardown that closes currentSocket. Inside the connect handler there is a nested try around socket.close() whose catch is named e3, so the outer catch and the close catch get told apart only by a digit. My plan is to rename the outer catches to plain e and the nested one to closeError. That makes it clear the inner catch is about closing the socket, and it avoids shadowing, since Java would reject an inner e in the same scope.

This is a rename only. Each use moves along with its declaration: the getMessage calls in the log strings and the printStackTrace call. The messages, the cleanup of pendingRequests, the call to penalizeAddress and the nulling of currentSocket all stay exactly as they are. The Throwable th catch in teardown is already clear, so I leave it alone. No test should need to change. Any existing tests on send or connect failure, if there are any, should still see the same log text and state, and compiling confirms that no stale reference is left.